TreeListViewAdapter has a few small code-quality warnings. setmShowState logs with a hard-coded string tag instead of the class's tag, and getExpandMap and getGPSSubscribe store a value in a local variable only to return it. I'd like these tidied up without any change in behaviour.

setmShowState calls LogManager.d with the literal "TreeListViewAdapter". The class already uses a TAG constant for logging, so this literal is the odd one out and could drift if the class is renamed. I'll switch it to TAG. Before I rely on log filtering staying the same, I still need to check how TAG is defined. It probably holds the same text, but if it is built differently the tag string could change.

getExpandMap assigns TreeHelper.getExpandMap(mAllNodes) to mapExpand and returns it. getGPSSubscribe does the same with TreeHelper.getGPSSubscribe(mAllNodes) through gpsSubscribeSet. In both cases I'll return the helper call directly. The return types and the arguments stay identical, so callers see no difference, and TreeHelper is left alone. Nothing else in the class depends on those locals. There is no new behaviour that needs a test. A check that the two getters still pass the helpers' results straight through, plus a successful build, is enough.